The test where a verified user enters another user's invitation code signs up an inviter as "inviter@example.com". That address can probably collide with other tests using the same shared in-memory store. This risks a failing single lookup or a flaky result. The test should stay independent of what other tests seed.

The test calls context.signUpAndSignIn("inviter@example.com"). It then finds that user by filtering LocalApiServer.store.all("users") with single on the email, and sets invitationCode "TRIP77" on the match. The store is probably shared across the test class, or is not reset between tests. If another test also signs up "inviter@example.com", single throws because it finds more than one match. The invitation code could also land on a record that another test depends on. "inviter@example.com" is a generic address, so a collision is likely. The invitee already uses a distinctive address, "verified-invitee@example.com".

The narrowest fix is a unique inviter address. "code.inviter@example.com" fits, and it must be used both in the sign-up call and in the single lookup, or the lookup will miss. Clearing the store between tests would be a bigger change with wider effects, so I'll avoid it. The test's assertions stay the same. It should still pin down that the invitee is recorded as invited by the user who owns "TRIP77".